The diagnosis screen cannot find its navigation controller. Its layout keeps only a plain container for the navigation host, because the layout is also inflated outside an activity. So opening the activity fails before the PEF step appears. The activity should come up showing the PEF step in its navigation graph and be able to move on to the symptoms step.

Right now onCreate sets the content view, wires the close icon, and then calls Navigation.findNavController(this, R.id.nav_host). The nav_host container is a bare view with no NavHostFragment behind it and no NavController attached, so that lookup has nothing to return. I can't put the host back into the XML, because the layout is also inflated where no activity exists. Instead, on first creation only (savedInstanceState == null), I create a NavHostFragment from R.xml.diagnosis_navigation. I replace it into R.id.nav_host, make it the primary navigation fragment, and use commitNow so it is attached synchronously. On recreation the fragment manager restores the host itself.

There is a catch: the host's own view only exists after onCreate, and the existing lookup runs now. So I attach host.navController to the container with Navigation.setViewNavController. The continueToNextStep and onboardingEvent observers stay as they are. One thing still needs a look: on recreation this attachment is skipped, so whether the lookup resolves then depends on the restored host. A Robolectric test should build the activity and check that the PEF fragment becomes the host's primary child. It should then call continueToNextStep and confirm that DiagnosisSymptomsFragment follows. That test also needs the symptoms fragment to inflate its proper layout.